When a recharge upgrade swaps à la carte packages, the pack list can come out wrong. A code can be partly overwritten inside a longer code, or swapped more than once. Each whole package code in the list should be swapped to its replacement exactly once, so the payment goes through with the right packs.

Right now, when the swap response is not empty, the loop runs String.replace over the whole alacartePackList once per response entry, in response order. That has two faults. A package code that is a substring of another code also matches inside the longer code, so the longer code gets mangled. And because every replace runs on the result of the previous ones, a swap code that equals a later entry's package code gets swapped a second time, giving chained swaps. Both come from treating the list as plain text when it is really comma-separated codes.

I'll split the list on commas, passing -1 as the limit so empty and trailing fields survive. For each code I take the first response entry whose getPackageCode matches it exactly, use its getSwapPackageCode, and stop looking. Then I join the codes back with TextUtils.join. A regex with word boundaries wouldn't help, because codes may contain characters that aren't word characters. The message check that follows, which looks only at the first swap entry, stays as it is. Tests should cover a code that is a prefix of another code, a chained swap (A→B, B→C) where A must become B and stay B, and codes that have no swap, which must pass through unchanged.